When the web content embedded in the account screen finishes loading (progress at 100, non-zero content height), the account screen's scroll view should scroll once. Today this hook reaches the fragment and host activity through the wrong types, so the scroll probably never runs or fails. The scroll should happen whenever the host activity is still alive.

Once loading is complete, OneTimeWebView casts its listener to IconPickerListener and reads its fragment. It only proceeds if the activity is a ScrollHostActivity that is not scroll-locked, and it posts a ScrollRunnable through host.handler, either immediately or delayed by delayMillis. If the scroll view is not laid out yet, or is in layout, it waits for the next layout pass. The listener that actually drives this view is the WebViewFragment, which holds the AccountFragment as parentFragment. ScrollRunnable, DeferredPostListener and the scroll-reset action in DelayedAction now all work against BaseActivity; the latter two check isFinishedOrDestroyed, and DeferredPostListener posts through mainHandler. So I cast to WebViewFragment and use BaseActivity throughout, rather than keeping a separate scroll-host type that the rest of the scroll path no longer uses.

The guard now checks liveness instead of a scroll lock, which matches DeferredPostListener's own re-check before it posts. The null checks on fragment and scrollView, and the isActivityGone test, stay as they are. I still need to check that the not-yet-laid-out branch builds DeferredPostListener with the BaseActivity. Tests should cover these cases: a completed load posts exactly one scroll on mainHandler; a zero delay uses post and a non-zero delay uses postDelayed; and nothing is posted when the activity is finishing or destroyed, or when the fragment or scroll view is null.